Opening documents in the PDF viewer panel misbehaves in a few ways. URLs with an upper-case scheme such as "HTTP:" are not treated as web addresses. A failed database connection or write can show a second error after the first. The "Two Pages View" button appears to act more than once per click. The panel should also use the file-open dialog that the toolbar's open command expects.

In the document load, I check `filename.startsWith("http:")` or `"https:"`. So a name like "HTTPS://…" drops to the non-URL branch. The applet's `loadDocument` already lower-cases the name before choosing the URL origin, so the panel should compare against `filename.toLowerCase()` the same way. I keep the original string for `new URL(filename)`. In the database path, `openBlob()` reports a failed connection or write itself. The code then goes on to test `loadStatus` and may show "Database PDF Document NOT FOUND" or continue loading. Returning as soon as `lastErrorMessage.trim()` is non-empty stops that. This relies on `lastErrorMessage` being cleared before each open. I still need to confirm that, or a stale error would block every later database load. A test should cover a mixed-case URL, and a forced `openBlob` failure that yields exactly one message.

The `documentFormat` field becomes a `FileOpenDialog`, because `ToolbarActionListener` calls `showDialog`, `getFilePath` and `getSelectedOption` on it. For `facingButton`, the explicit `addActionListener(actionListener)` looks like a second registration on top of what `createToolbarButton` probably already wires. That would fire `setPageMode("FACING")` twice per click. I need to verify that `createToolbarButton` does attach the listener, or the button stops working entirely. A click test should see exactly one action.